The analyzes filter screen no longer compiles against the current shared code. The base screen class now takes its view-binding factory under a different parameter name. PatientType now lives in the pricing package. The filter state exposes its flags under new names. The fragment needs to follow these APIs so that the module builds again, and the filter must keep behaving exactly as it does now.

AnalyzesFilterFragment still passes its binding factory to BindingScreen as viewBinder. It imports PatientType from the model package. It reads state.isCanClear and state.isCanChangeCity when it enables the clear text and the city button. The sibling screens are being moved to the same constructor, with layoutId plus vbFactory. FilterItemsFragment had used layout and bind, and CategoriesFilterFragment had used binder. So the base class probably now accepts only vbFactory, and this fragment has to match. The state fields look renamed to canClear and canChangeCity, and PatientType is now imported from app.pricing. I'll confirm every remaining usage of it in this file resolves to that type.

This is a mechanical rename. I won't add compatibility aliases on the old names, because the other screens are switching outright. The radio-group behaviour depends on re-checking the already checked button firing nothing, and that logic stays as it is. A test, or at least a build plus a quick run, should check three things. The clear button tracks canClear. The city button shows the selected city's name and follows canChangeCity. Changing the patient type still reaches the view model once.